On the time-delay screen, tapping the delayed-start button with an empty or non-numeric delay field crashes with a NumberFormatException. Instead, invalid input should be ignored and nothing sent to the plug, so a stray tap or typo does not take the app down.

In the delayed_start case of onClick, I read delayed_input_text and pass the string straight to Integer.parseInt. Empty text, letters, or a number too large for an int all throw a NumberFormatException. Nothing catches it, so the click handler crashes the app. The value then goes into a PlugDelayInfo built with plug index 0x01, enable set to true, and plugStateAfterDelay.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I break out of the switch, which skips building and sending the request. I keep it inside the existing switch so nothing else has to change. I am not adding a user-facing error message here; that could come later. Negative or zero values still parse and go through unchanged, and that is worth a separate look.

A test should cover these cases:
- empty text causes no crash and sends no request
- "abc" causes no crash and sends no request
- an out-of-range value causes no crash and sends no request
- a valid number like "10" still builds a PlugDelayInfo with time 10